The factory classes implement a scattered set of homegrown `Provider2` interfaces that live in different packages (`provider`, `inject`, `di`, `t80`). So they cannot be handed to code that expects the standard `javax.inject.Provider`. Every factory should conform to that standard provider type, so providers interoperate across modules.

Right now `CrashReporterImplFactory` implements `provider.Provider2`. It holds a `Provider2<SCCrashlyticsReporter>` and builds a new `CrashReporterImpl` on every `get()`, reading the reporter from that provider each time. Sibling factories import `Provider2` from several unrelated packages, and each one appears to be just a single-method `get()` contract. I want one shared abstraction, and the standard `javax.inject.Provider` already has that exact shape. Adopting it beats unifying on any one of the local copies.

The change is mechanical. I swap the import and the implemented interface, and retype the `reporterProvider` field and constructor parameter to `Provider<SCCrashlyticsReporter>`. The per-call construction semantics stay the same. Whatever supplies the reporter provider still needs a look, because it must now be a `javax.inject.Provider`. Stale `// provider.Provider2` override comments elsewhere are worth tidying. A test should check that each `get()` returns a fresh instance and pulls from the reporter provider on every call.